Users whose password contains characters such as $, &, a backslash or a space cannot get their dashboard to load: the balance and today's sale stay empty. Switching to another tab also leaves the dashboard's banner slider turning in the background. A dashboard reload whose reply arrives after the screen has been left should be dropped quietly instead of touching a screen that no longer exists. A reply the app cannot read should show the user a server error instead of failing silently. Login, OTP and the FCM update need the same handling of such passwords.

Today the dashboard request is built by taking Apputils.Dashboard_details_Url and substituting the stored password into it with replaceAll, raw. That query then goes out as the POST body. A & or space in the password splits or breaks the query, and in Java's replaceAll a $ or \ in the replacement text is treated specially, so the substitution itself can throw or mangle the value. I want to URL-encode the password before substituting it. That keeps it intact in the form body and also removes $ and \ from the replacement string. I'm using the same single-argument URLEncoder.encode that the login code already uses for the IMEI, for consistency. The same encoding goes into the login, OTP and FCM update URLs in NewLoginActivity.

The fragment keeps context, tv_news, todaysale, tv_balance and swipeTimer as static fields, so a new instance overwrites what an old one still points at. Nothing cancels the timer when the view goes away. I'll make these instance fields and cancel swipeTimer in onDestroyView. I'm not using onPause, because the slider should keep running while the dashboard is still displayed. currentPage and NUM_PAGES stay static for now; they probably deserve a look later.

onPostExecute currently dismisses the dialog and writes to the views whatever state the fragment is in. If the activity has been destroyed, getActivity() and the views are stale. An early return when !isAdded() is the simplest guard, and it runs before the dialog dismissal, since that dialog belongs to a gone window. In the parse catch block, which only logs today, I'll add a "Server Error...!!!" toast, placed after the isAdded check so getActivity() is valid there.

Tests should pin down three things. First, a password with signs, for example "Log$in&1\ a", loads a balance matching what the server gives for the encoded password. Second, once another tab replaces the dashboard, the pager's current item does not change over a couple of slider periods. Third, driving the activity through restart and then destroy before the reload's reply arrives, and letting the AsyncTask finish and the main looper idle, must not crash.